In the row binder of the Haj/Umrah activity list adapter, the activity name and rule are copied into the one-use locals `text` and `r` before being set on the views. The names say little and add noise. The binder should read the entity values directly so the code is clearer, with no change in what each row shows.

Right now `bind` reads `entity.getActivity()` into `text` and `entity.getRule()` into `r`. Each local is used exactly once, in `name.setText` and `rule.setText`. Neither name says what it holds, and `r` in particular is easy to mix up with the `rule` view next to it. I'll pass the getter results straight into the two `setText` calls and drop the locals. `isCompleted` and `completionDate` stay as locals, since they feed the completed/pending branch and read better with names.

Behaviour should not change. Each getter is still called once per bind, only later, after the index text is set and just before its own view update, which does not matter assuming the getters have no side effects. The index text, the tick icon and the "---" handling for pending rows are left untouched. This is a readability refactor only, so no new test is needed. An existing adapter test, if there is one, should still confirm that name and rule show the entity's values.